The message codec tests check other messages but never check that a financial response round-trips. One is needed: it should confirm that the "F001" header is written and that the customer receipt carried in its result XML survives encoding and decoding. Without it, a broken financial-response codec could break card payments unnoticed.

The test class already checks that an XML command response parses its XML, but nothing covers a FinancialResponse. That message carries a FinancialTransactionResult, and the till reads the customer receipt from it. One of the other changes in this batch looks at sale and refund receipts through the Braberix path. That makes it worth pinning down the codec layer beneath them: if the result is dropped or mangled on write, the receipt text disappears further up without any clear failure.

I'll build a FinancialTransactionResult with only customerReceipt set to "SALE 12.50", wrap it in a FinancialResponse with id 1, and encode it with the existing encode helper. The test should check two things. The first four bytes, read as US-ASCII, should be "F001". Decoding the bytes with the existing decode helper should give back the same receipt string. I'm leaving the other result fields unset on purpose, so the test also exercises that sparse case.